The guild model classes map their JSON keys with a project-specific JsonName annotation, and other models use differently packaged JsonName variants. Key mapping should use one standard annotation that the Gson parser honours, so snake_case keys such as applying_count and apply_status fill the right properties.

GuildApplyModel and its nested MemberModel mark each property except desc with SerializedNames.JsonName, for example applying_count onto count and apply_at onto applyAt. Whether Gson reads that annotation depends on setup I still need to check, and the room and chat models each import one of three different JsonName variants. I am switching to Gson's own SerializedName instead of consolidating the custom annotations, because that mapping is built into the parser and needs no extra wiring. Gson's SerializedName targets fields and methods, so on a Kotlin constructor property it probably lands on the backing field without a field: prefix. The ChatGiftModel and ChatBoxModel files already use field:.

Nothing else in this file changes. desc has no annotation and stays keyed by its property name. count is still filled from applying_count and is not tied to list.size. The same swap applies to Guild, RoleModel, GuildCollectModel and the room and chat models. SerializedNames probably ends up unused, which needs a look. A test should parse a sample payload and check that count, list, id, applyStatus, applyAt and signature are filled.